The UI tests create their backend services (including signing in) inside the content lambda they hand to the composition. That ties service setup to composition: it runs during composition and could run again if that root content recomposes. Every test should build its services exactly once, before the app is shown, in the same way.

Today each test does setContent { App(backend.signedIn(...)) }, or the same with annaInCascinaVerde() or services(). The argument is evaluated inside the composable lambda. Any sign-in or loading that signedIn probably does therefore happens during composition. A recomposition of that root could also build a fresh AdminServices and drop the state the test is asserting on. I could wrap it in remember, but that still does the work inside composition. Hoisting a local val in every test works too, but it repeats the same pattern across Feeds, Start, Superadmin, Stables, Tagging, Variations, Milk, Registry and Plan templates.

So I'm adding a small ComposeUiTest extension next to openTab and settle. It takes an already-built AdminServices, and because it is an ordinary parameter it is evaluated before setContent runs. Then I switch every call site to it, including the private helpers like editsOffered, openAccessOf and taggingOf. In StablesTest, the test thread also calls session.selectStable directly while the UI is live. I'll move that into runOnIdle so the state change happens alongside the composition rather than racing it. The existing assertions, such as pumpUntil waiting for selectedStableId to return to null, should keep passing unchanged.